The filter popup's click listener stores its background drawable in a variable named `transBd`. That name suggests a transparent background, but the drawable is plain white. The misleading name makes the popup code harder to read. The variable should describe what it really holds, with no change in behaviour.

In the click listener, `mainActivity.popupWindow` is created if needed, and then a drawable is loaded from `android.R.color.white` and passed to `setBackgroundDrawable`. That drawable is held in a local called `transBd`, which reads like "transparent BitmapDrawable". It is neither transparent nor a bitmap, so anyone reading the popup setup gets the wrong idea about how the window looks. I want to rename it to something neutral like `background`. That name stays true even if the colour changes later.

This is purely a rename of a local variable, so nothing outside this method refers to it and no other code depends on it. The calls that follow keep their order: `setOutsideTouchable(false)`, the dismiss listener and `showAsDropDown(mainActivity.toolbar)`. I'm leaving the deprecated single-argument `getDrawable` call alone rather than mixing a behaviour-adjacent API change into a readability fix. No new test is needed beyond confirming that the project still compiles and the popup still opens with a white background.